The Van Halen headset wrapper no longer lines up with the current native device interface or with the app's own device model, so this part of the app cannot be built. It calls device methods by names the interface no longer uses. It leaks native enum types, such as the EQ bank, multipoint, spatialized audio and USB audio profile types, into app code that should depend only on DeviceManager's types. It also treats the supported-languages result as a ready-made list. The wrapper needs to build and behave correctly again: it should report only the languages the device supports, and EQ preset names should be read and saved through the hardware EQ controller.

Today VanHalenDevice pulls CUSTOMIZED_SLIDER_MODE, CUSTOMIZED_SLIDER_POSITION, EQ_BANK_NO, MULTI_POINT_PROFILE, SpatializedAudioMode and USB_AUDIO_PROFILE straight from ShureVanHalenDevice and HwEqControllerV2, some of them through aliases. Its overrides are declared against DeviceManager's contract, so these signatures should use DeviceManager's own nested types. The mapping code already converts between the two enum families, for example MULTIPOINT_PROFILE in getVhMultiPointMode and setVhMultiPointMode. That conversion is pointless, and the file probably fails to type-check, when both sides resolve to the same native type. I will switch the imports to the DeviceManager types. DeviceManagerImpl and the other shared model and UI files import the same set, except that one of them does not import CUSTOMIZED_SLIDER_MODE, so they move in the same way.

Several calls target names the interface does not expose. I will change them to IsUsbHiResAudioActiveModeEnabled, IsAutoPowerOffEnabled, IsBusyLightEnabled, IsPausePlusEnabled, GetMultiPointProfile and SetMultipoint. These are straight renames, and each keeps its tryGetter or trySetter wrapper and default. GetSupportedLanguages works differently: it returns a map of language to flag rather than a list. I will keep only the entries whose value is true and convert each key with convertToLanguageInternalEnum. Comparing with == true drops false and null flags alike. I still need to confirm that convertToLanguageInternalEnum is reachable from this class and that it handles every key the device can send.

EQ naming moves off the device object. getEqName will read through GetHwEqControllerV2().GetPresetName with the same convertEqBankNo conversion, and "Flat" stays the fallback. The write side will go through DeviceCommandFunction(this, bankNumber, 3, preset), which means the EQ command path is shared rather than handled by a separate naming call. What command code 3 stands for is unclear and needs a look. The comment in setEqName says getEqName reads the name back through the same bank conversion. I have to check that this round trip still holds, because DeviceCommandFunction takes the DeviceManager bank value and not the converted one.

The base class now seems to expose listener and device as properties, since DeviceManagerImpl reads it.device and activeMicModule. So the private listener field becomes an override val typed as ShureBTDeviceListener, and getListener() goes away. It is still built once at construction, so the one-instance comment remains true. Field order is unchanged, so the comment about the cast running after the listener is built also still holds. vanHalenDevice becomes public so that the equalizer command path can reach the native device. I will also add a presetInfoListener accessor that casts the listener back to VanHalenListener. That cast cannot fail, because the field is always initialized with a VanHalenListener.

In the spatialized audio mapping, the native enum probably has values beyond the four emulation cases that are mapped. Instead of failing the exhaustiveness check, I will map anything else to eALL_OFF. The multipoint mapping keeps no else, as its comment requires, so a new native profile will still force this code and setVhMultiPointMode to be updated.

Tests should cover the following. getSupportedLanguages returns only the true entries, converted, and drops false and null. An unexpected spatialized mode maps to eALL_OFF. Multipoint static and dynamic map correctly in both directions. getEqName returns "Flat" when the controller throws, and otherwise returns the controller's preset name. setEqName followed by getEqName gives back the preset name. listener returns the same instance every time. Building the wrapper around a device that is not a Van Halen device still throws ClassCastException.